The handler in the teacher course list screen, like several other paged list screens in the app, tells its messages apart by bare integer literals: 1114112, 1114113, 1114115 and 1114116. Nothing says what these numbers mean. The same values are copied by hand into each activity, so a typo or a later change in one place would quietly break the link between the code that sends a message and the case that receives it. The message codes should be defined once in shared code and used by name everywhere, with no change to behaviour.

Right now TeacherSelfCourseActivity sends 1114115 when the user pulls down and 1114116 when the user pulls up with no more data. Its handler switches on those two values plus 1114112, which handles a page of results read from contextCache under get_more_course, and 1114113, which handles the no-more-data or failure path that clears isMoreData. The only thing tying sender to receiver is that the two literals happen to be equal. FindInsActivity, InsOrderActivity and TeachingShowActivity repeat the same four numbers. UserOrderActivity keeps its own private constants with those same values. Nothing links any of these together, so the numbers make a hidden contract across files.

I want named codes in the shared Constance class, under a HANDLER grouping: MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. I could add private constants in each activity, as UserOrderActivity already does, but that still leaves every file holding its own copy of the value. A single shared definition is the real fix. UserOrderActivity can keep its local names and point them at the shared ones. The constants have to be compile-time static final ints, or the switch cases will not compile. They must keep the exact current values, because something other than these activities probably posts 1114112 and 1114113, most likely the code that loads the pages. I still need to check those senders and move them onto the names as well.

Behaviour must not change. The refresh case still re-sorts only while isMoreData is true, and the finish case still sets the labels to "已经刷新完成" for good. A useful test would assert that each constant equals its old literal and that the four are distinct. A second test would check that a success message still fills the list from contextCache and that a fail message still stops paging.